The contact-id cache returns a bare -1 for a null or empty phone number or immutable id. Other parts of the app test contact lookups against the same literal. The failure value should be one named value shared with the device contacts driver, so callers stay consistent.

Right now getContactIdentifierByPhoneNumber and getContactIdentifierByImmutableId in ContactsDataCache return -1 when the input is null or empty. Otherwise they unbox the Long produced by the cache loaders. Callers elsewhere compare against -1 as well. That covers isNumberFromContact in the incoming-call service and the initial iContactLocalId in the call-log selection item. The meaning of "no contact" is spread across hard-coded literals that have to agree with whatever DeviceContactsDatabaseDriver returns.

I'll point all of these at DeviceContactsDatabaseDriver.ID_ERROR rather than adding a second constant in the cache. The driver is the source of the ids, so its sentinel should be the single definition. The value should stay -1 so behaviour doesn't change. The loaders probably already return the driver's failure value, but that still needs a look. Other -1 comparisons in the project should also be checked. A test should confirm that null and empty inputs return ID_ERROR for both methods.